The search autocomplete screen gets stuck in two ways. If I type a query, clear the field, and type the same query again, no suggestions come back. If I clear the field while a lookup is still running, the late reply can make the suggestion list visible again over an empty search box. The text watcher is also subscribed off the main thread, although it and the first step of the chain touch views.

After clearing, the same text should fetch suggestions again. A blank field should always leave the list hidden, and the text stream should be subscribed on the main thread.

Right now the chain built on `binding.searchEditText.textChanges()` calls `onQueryChanged` for every change. It then filters out blank text before `debounce(300, TimeUnit.MILLISECONDS)` and `distinctUntilChanged()`. Because blank values never reach `distinctUntilChanged`, it still holds the last non-blank query after the user clears the field. Retyping that same text is treated as a duplicate and dropped, so no lookup happens. Meanwhile `onQueryChanged` has already emptied and hidden the list, so the screen stays blank.

The fix is to move the non-blank filter after `distinctUntilChanged`. An empty value that survives the debounce then becomes the remembered "last value", and the next identical non-blank query counts as a change and goes through to `switchMap`. I prefer this to dropping `distinctUntilChanged` altogether, because it still suppresses real repeats, such as a debounce window ending on the same text. The filter still sits before `switchMap`, so `setSearchQuery` and `AutocompleteFetcher` never see blank input.

The second issue is in `onSuggestionsLoaded`. It calls `binding.searchItemsList.show()` as soon as a non-null suggestion list arrives, before checking whether the current query is blank. The branch then empties the adapter but leaves the list visible. I'll move `show()` into the non-blank branch so the list becomes visible only when real results are applied. For that check to hold after a clear, the stored query must be blank too. I'll have `onQueryChanged` set `searchQuery = ""` in its blank branch. I believe the `query` checked in `onSuggestionsLoaded` comes from that stored value, but I need to confirm that. If it does, a reply that lands after clearing finds an empty query, empties the adapter and leaves the list hidden.

`subscribeOn(Schedulers.io())` is wrong here. The text-changes source attaches a listener to an `EditText`, and RxBinding probably checks that this happens on the main thread. The `map` step calls `onQueryChanged`, which hides and shows views. I'll switch it to `AndroidSchedulers.mainThread()` and drop the now-unused `Schedulers` import. `debounce` still moves the later steps to its own scheduler, and `observeOn(AndroidSchedulers.mainThread())` still brings results back to the main thread. I'll also update the comment above the chain so it describes the new order.

Tests should cover three cases. First, typing a query, clearing, and retyping the same query after the debounce triggers a second fetch and shows results. Second, a reply that arrives after the field is cleared leaves `searchItemsList` hidden and the adapter empty. Third, blank input never reaches the fetcher. A test scheduler for the debounce would keep these checks deterministic.